The share-to-friend screen no longer builds against the current project. It calls members that its helpers do not offer. It reads and writes private fields on the song and room share popups and on the empty-state view, builds its list layout manager without a context, and drives the loading dialog through calls that do not match it. The screen should compile again and still behave as it does now: list and search friends, show the right empty state, preview a song or room share, and save the session. That keeps sharing to friends working.

Right now ShareToFriendActivity reaches into its collaborators as if they were plain structs. It assigns adapter.itemClickListener and adapter.searchKeyword directly. It fills ShareSongPopWindow through fields like avatarView, nickText, soundLayout, picContainer, mediaLayout, contentText and context, and it does all of the ShareRoomPopWindow setup inline. That setup covers the title, room name, id, picture, and the game-type label with its little-game override, then showAtLocation and an EventBus subscribe with -400. It also pokes NoDataView2's iconView and messageView, and calls show/dismiss on LoadingDialogView. None of that lines up with the classes as they are now, so the file fails to build. Two smaller mismatches sit alongside: LinearLayoutManager(1, false) has no context argument, and the toolbar listener is passed pageTag where the other activities pass navigationClickListener.

The fix is to follow the real API of each collaborator rather than reshape those classes to fit this file. For the loading dialog, every show becomes startLoading and every dismiss becomes stopLoading. That covers onStart, onStop, the reload click, the Enter-key search, and both HTTP responses. The adapter gets setOnItemClickListener(this) and setKeyword(null). The song popup keeps its step-by-step fill, but through the popup's real names: shareMoment, roomAvatar, userName, songTitle, momentAvatar, momentNick, soundBgLayout, picLayout, songLayout and momentText. ImageLoader's displayImage replaces loadImage, and EmojiUtil.replaceEmojiText replaces toSpannable. SessionDbHelper's call becomes saveSession.

For the room popup and the empty view I would rather not rebuild internals from outside. ShareRoomPopWindow gets one call, showWithUser, which takes the decor view, Gravity.CENTER, offsets of zero, the user and the room. The long game-type mapping then lives in the popup that owns those views, and so does the subscribe. NoDataView2 likewise gets showNoFriend instead of this file setting the icon and message itself. I still need to confirm that showWithUser sets targetUid and the room, keeps the mapping (little type 1→3, 2→4, 3→5, 8→6, with type 5 depending on appType), and still subscribes to event -400. Otherwise the share result would never arrive. Passing kRoom is fine, since it is the same object the old code read as kRoom2.

For the song popup, the views are created with ShareToFriendActivity.this in place of the popup's context. That should look the same, as both are probably the activity. The existing rules stay as they are: at most four tiles, a "+n" overlay on the last tile when there are more than four, corner flags that depend on soundBgLayout visibility, a sound row hidden when the song name is empty or contains "null", and content limited to one line beside media or three without it.

One subtle spot is the no-result search path. The current code sets cant_find_friend and then writes defaultText over the message. I need to check whether showNoFriend keeps the cant_find_friend text or resets it as before, so that what the user sees stays the same. The -400 subscription also needs a matching unsubscribe somewhere in the popup, which is worth a look.

A test should pin down the following. A search with no results makes emptyView visible with the no-friend icon. Loading stops on every HTTP response. Clearing the search box restores allFriends and clears the keyword. A moment with five pictures shows four tiles and "+1". Picking a friend for a room opens the centered room popup with the right game-type label. A uid of 0 skips saveSession but still reports success.